When a speed check before starting a visit finds the connection too slow, the alert names the wrong network. A user on slow Wi-Fi is told their cellular connection is weak, and a user on slow mobile data is told their Wi-Fi is weak. This points them at the wrong fix. The slow-Wi-Fi case should show the weak-Wi-Fi message and the slow-mobile case the weak-cellular message, consistently across every screen that runs this check.

In DownloadInfoCallback, both speed-check paths branch the same way. First comes Connectivity.isConnectedWifi, then Connectivity.isConnectedMobile, then a fallback. When the speed is too low, the Wi-Fi branch looks up App.hashMap with the string resource weakCellularConnection, and the mobile branch looks it up with WeakWiFiConnection. The keys are simply swapped. Since the lookups are force-unwrapped with !!, I keep the same two resource keys and only move each one to the branch it names. Rewriting the text or renaming entries would be the wrong fix: neither key is new, and both must already be present in App.hashMap for the current code not to throw, so the swap adds no new crash risk. Wi-Fi is still checked before mobile, so a device reporting both gets the Wi-Fi message.

The same swap appears elsewhere, so it has to be fixed together. SpeedTestCallback, VisitInfoActivity, MedicaidInformationActivity and ManualMedicaidInformationActivity all need it. ManualMedicaidInformationActivity also uses literal keys ("WeakCellularConnection", "WeakWiFiConnection") alongside the resource-based ones, so both forms need swapping. I also have to update the comments that describe the old pairing, because they would now be wrong. A test should stub each connectivity state with a slow speed and check which hashMap entry reaches showAlert: the weak-Wi-Fi text on Wi-Fi and the weak-cellular text on mobile. It should also confirm that the fast path still calls requestVisit.